The Video data class names its duration field with a misspelling: it is called "videoLenght", not "videoLength". Every place that builds the video list in VideosActivity writes through that misspelled name, and the adapter reads it back the same way. The typo makes the code harder to search and easy to mistype, and anyone adding a new video entry has to copy the wrong spelling. The field should be spelled correctly everywhere it is declared and used. The displayed duration text for each video should stay exactly as it is.

Right now the Video class holds a public String field named videoLenght next to videoThumb, videoName, videoPath and videoId. VideosActivity builds a fixed list of entries, vid through vid14. Each one gets its duration assigned as display text such as "2:04 minutes" or "8:58 minutes". The comment above the first entry already says this value is text for display and not a number of seconds. VideosAdapter reads the field in getView and sets it on a TextView that it currently holds in a local called textLenght.

The need is purely a naming fix. Nothing is broken at runtime. The misspelling has spread to every use of the field, though, and every new video entry copies it. A half-fixed state would not compile, because Java resolves public field names statically. So the rename has to land in the Video class, in every assignment in VideosActivity, and in the adapter's read, all at once.

One option is to keep videoLenght and add a correctly spelled alias, or to add getters and setters while I'm here. I'm not doing either. An alias leaves two fields that can drift apart, and the adapter would have to pick one. Switching to accessors would reshape every assignment in the activity, a larger change than the problem calls for. A straight rename of the public field keeps the code's existing style of direct field assignment and removes the wrong spelling completely.

There is one edge I want to be careful about. The adapter looks up the TextView with R.id.textLenght, which is a layout resource id with the same typo. I'm renaming the Java local variable to textLength but leaving the resource reference alone, because renaming the id would mean editing the layout XML as well. If the XML and the code fell out of step, the generated R class would not match, and the build would fail or the lookup would break. That id can be fixed separately, together with the layout. The string values assigned in the activity stay byte-for-byte the same, so what the list shows does not change. The thumbnails, names, paths and ids are untouched too, including the odd thumbnail numbering that the comment points out.

Beyond the three files I know about, I still need to search the whole project for any other reference to videoLenght. A place that passes a Video to a player screen might read the duration, for example, and any such place would stop compiling. Text search is enough here, since the field name is distinctive. Reflection or serialization by field name would be the only silent risk, and I should check that nothing relies on either.

For testing, the compiler already does most of the work: any missed reference fails the build. A small check is still worth having. It should build the activity's list, or construct a Video and set videoLength, then confirm that the adapter's row shows the same duration string in the textLenght view as before, for example "3:31 minutes" for the legal plan entry. That pins down that the rename kept the displayed text and the view binding as they were.